The settings source exposes only the notification store, so there is no way to read or change whether a user has photos turned on. The photos-disabled dialog needs to check this and offer to turn photos on. The setting belongs to each user, and it is off until that user enables it.

Right now SettingsSourceImpl takes a ChatContext2, builds a single NotificationManager2 from it, and hands that same instance back from getStore(). It does not keep the context, so it has nothing to look up per-user data with. The SettingsSource interface is gaining isPhotosEnabled and setPhotosEnabled so that PhotosDisabledDialog can query the flag and turn it on. I'll keep the context in a final field and implement both methods on the user's own session preferences. I get those through SessionHelper.createSessionKey(context.getUserId()) under the key "photosEnabled", and the read defaults to false. I'm choosing this over a flag on the source or on the shared store because the value has to survive restarts and stay separate for each user.

ChatContext2 has to provide getUserId(). The interfaces are gaining that method, and I still need to check that it resolves here. A test should cover three things: the getter returns false for a fresh user, a set followed by a get round-trips the value, and one user's value never shows up for another user id.